The app-start screenshot test always renders with Robolectric's default device configuration. To check how the launcher activity looks on a specific screen size or density, I want to pass a device configuration on the mvn command line, with the default unchanged when nothing is passed.

Today `start()` in `AppStart` calls `startBackend()`, then takes the application from `RuntimeEnvironment`, resolves the launch intent and activity class, and renders and saves the screenshot. No configuration is applied anywhere in those lines, so the output always reflects whatever qualifiers Robolectric uses by default. A `@Config(qualifiers=...)` annotation would fix one device into the source, and I'd need a separate test per size. Reading a system property instead keeps a single test and lets the command line choose.

I read `screenshot.qualifiers` and call `RuntimeEnvironment.setQualifiers` only when the value is non-empty, so an unset or empty property behaves exactly as now. I apply it right after `startBackend()` and before fetching the application and launching the activity, so the activity is created under the new configuration. I also add the optional flag to the usage line in the doc comment. Maven surefire probably has to forward `-D` properties to the forked test JVM, and that still needs a check. A malformed qualifier string is left for Robolectric to reject. A test should show that a given qualifier, such as w411dp-h891dp-xhdpi, changes the saved screenshot's dimensions, and that omitting it leaves the default output.